Presenters start their network requests through a method called `subscribe2`, and the trailing "2" says nothing about what it does. Anyone reading or adding a presenter has to stop and wonder whether some other variant exists. I want every presenter to go through one plainly named subscription method, with request behaviour unchanged.

In this presenter, `bindUid` builds a JSON body with the customerId and hands the Retrofit observable to `subscribe2` along with an `IdentityStatusCallback` that holds the presenter. `saveSetting` does the same with an `EmptyCallback`, then calls `view.onSettingStart()`. The work is fine; only the entry point's name is the issue. I could keep `subscribe2` as an alias next to the new name, but two names for one behaviour is exactly the confusion I'm removing. So every call site moves to `subscribe`, keeping the same observable and callback arguments. That covers the home, car detail, account, certification, share, profile edit, wedding words and user info presenters too, plus the HomePresenter class comment that names the method.

Whatever `subscribe` resolves to in `BasePresenter` still needs a look. If an older `subscribe` overload with a different parameter type exists, these calls must resolve to the callback-object form. In `saveSetting` the subscription must still happen before `onSettingStart`, and I keep that order. A test should check that each callback still receives its results. It should also check that `saveSetting` subscribes first and then notifies the view.